The action fragments in the "mine" section and the author page still depend on several older helper classes. Dialog wiring goes through com.base.ui.dialog.DialogHelper and similar old helpers, each with its own method names (attach, setup, setupRecyclerView/setupAdapter). Thumbnail URLs go through app.wallpaper.core.common.util.image.UrlUtils. These helpers are being consolidated. The goal is for these screens to use the shared dialog registration and the shared image-URL conversion. Their behaviour should stay unchanged: lists wired for dialogs, the "delete all" confirmation, and cover thumbnails loading.

In BaseActionImageFragment, the list setup calls DialogHelper.attach on the recycler view and the adapter. The DialogHelper is imported from com.base.ui.dialog. When every item is selected for deletion, the same helper's showConfirm asks "确认要删除全部内容？". Thumbnails pass item.getCoverUrl() through UrlUtils.normalizeUrl before Glide loads them. The video, album and author-page fragments do the same work, the album and author-page ones with different method names. Because of that, one consolidation has to touch all of them together.

I am switching the DialogHelper import to com.widget.helper.dialog and calling register for both the recycler view and the adapter. The confirmation dialog is not part of that helper. I call app.widget.popup.dialog.DialogHelper.showConfirmDialog by its fully qualified name, since two classes share the simple name. Adding a second import is not possible here. The listener argument and the message text stay as they are. For thumbnails I use ViewUtils.toImageUrl. ViewUtils is already imported in this file, so the UrlUtils import can go. Probably toImageUrl has to handle the same inputs normalizeUrl did, such as null or relative cover URLs. That still needs a look before I rely on it.

The same edits go into BaseActionVideoFragment (subtitle URL), AuthorPageVideoListFragment (replacing setup and the ImageLoader URL), and BaseActionAlbumFragment (replacing setupRecyclerView/setupAdapter with fully qualified register calls). A test should pin down three things. Registering the list and adapter still enables the dialog behaviour. Selecting all items still shows the confirmation with the same message and runs the click listener on confirm. Thumbnail loads receive the same URLs as before for typical cover values.